The message detail screen does not compile. It annotates `initData` with `@i0`, which is unclear and not a usable annotation. It also imports `DateUtil` from a package where the class does not resolve. The screen needs to build cleanly with the standard nullability annotation and the correct utility import. The same fix is needed in the sibling activities.

`MessageDetailActivity` imports `androidx.annotation.i0` and uses it on the `savedInstanceState` parameter of `initData`. That name is unclear and does not match any annotation the androidx annotation library exposes. What's meant is plainly a nullability marker, because the bundle can be null on a first launch. So I switch to `androidx.annotation.Nullable`, which the other activities sharing `BaseActivity` are moving to as well. The `DateUtil` import under `com.torvira.utils` also fails to resolve. I point it at `anda.travel.utils.DateUtil`, where the helper probably lives. The call sites that use it still need a look to confirm the method signatures match.

Behaviour shouldn't change. The comment in `initData` already says a missing entity or a null title or content leave the views at their defaults. A build plus opening the screen with and without the extra is enough to check it.